The scroll-change binding helper for NestedScrollView refers to its lifecycle owner type and its scroll listener type by unclear short names (w_2, c_2) instead of the real AndroidX types. Callers and readers can't tell what it expects. It should read in terms of LifecycleOwner and NestedScrollView.OnScrollChangeListener.

Today bindScrollChange takes a lifecycleOwner typed as w_2, imported from androidx.lifecycle. It installs a CallbackAdapter wrapping the five-argument callback. On destroy it clears the listener by passing null cast to NestedScrollView.c_2?. Both names are unclear, and they hide what the function is doing. The explicit cast on null probably exists because setOnScrollChangeListener has overloads, so I keep the cast and only point it at NestedScrollView.OnScrollChangeListener. Dropping the cast could make the call ambiguous. The behaviour itself should not change: set the adapter, then clear it through runOnDestroy.

The same cleanup is happening across related files, for example FragmentActivity and LifecycleOwner in the tooltip factory and SerializedName on the DTOs, so this file should follow the same convention. It still needs a look whether runOnDestroy already accepts a LifecycleOwner, so the parameter type lines up. A test should check that the callback fires on scroll and stops firing after the owner is destroyed.